Buying the upgrade is supposed to remove ads, but the "more apps" screen still sets up and loads its banner ad for premium users. A premium user should never see an ad there; the banner should stay gone. This should be covered by the upgrade/ads tests. The more-apps tests should also start the app's declared content providers the way Android does at process start, rather than only one hand-picked provider.

MoreAppActivity currently always attaches a MoreAppAdListener to the AdView and calls loadAd, whatever the premium state. I'll wrap both calls in a check on App.getInstance().isPremium(), so a premium user never gets a request and the banner keeps its gone state. I'm assuming the layout starts the ad_view as GONE and the listener shows it once an ad loads; that still needs a look. I'll leave AppListLoadTask running unconditionally, since the app list has nothing to do with ads. In UpgradeAndAdsTest, after the existing premium assertions, I'll build MoreAppActivity, idle, and assert that ad_view is GONE.

Starting that activity, and the ad SDK, may depend on content providers that Android creates at process start and Robolectric does not. MoreAppsTest only sets up PicassoProvider by hand, which covers one library's provider and goes stale whenever the merged manifest changes. Instead, I'll have a @Before read the package's providers through PackageManager with GET_PROVIDERS and build and create each one with its ProviderInfo. This replaces the PicassoProvider import and the setupContentProvider call. One edge case: if the manifest declares no providers, info.providers is probably null, so I should check that this cannot happen.